The comments in StartPhoneVerify describe the verification countdown value as "counter". Elsewhere the project refers to this value as elapsedTime, so the comments no longer match how the value is described. Please align the comments with that naming so readers aren't misled about what is reset or ticked.

Today, StartPhoneVerify stores response.code in vm.currentStep and launches vm.countdownJob in vm.viewModelScope. That job runs countdown(30L, countDown) and, when it finishes, calls vm.counter.update(0L). The onComplete callback, which covers errors and transport failures, also calls vm.counter.update(0L) and starts no countdown. Two comments explain this behaviour and call the value "counter". The project's wording for this value is elapsedTime, so I'm updating both comments to say elapsedTime ticks over 30 seconds and is reset to 0.

I'm limiting this file to the comments and leaving the behaviour alone. The 30-second duration, the reset to 0L on finish and the reset on error paths all stay the same. The code here still calls vm.counter.update. Whether the property itself is being renamed to elapsedTime in the view model still needs a look, so that comment and code don't drift apart. Since nothing here changes behaviour, no new test is needed. Existing tests of the reset-to-zero paths should still pass.